TtsAudioReporter sends first-chunk and last-chunk statistics through the playback controller, which has nothing to do with playback. These should go through the TTS statistics reporter with the other TTS events, so the reporting sits in one place and is tagged the same way.

Right now onAudioChunk calls TtsPlaybackController.reportFirstChunk with the session and the data length when index is 0. When isLast is true it calls reportLastChunk with the index. Both calls only happen if messageViewModel.ttsSession is non-null. TTSStatReporter already has a private report helper that builds a params map and adds session_id. So I give it reportFirstChunk (action tts_first_chunk, length) and reportLastChunk (action tts_last_chunk, index), with the same signatures as before. That way this file only changes its import and its call target.

The call conditions stay exactly as they are. A single chunk with index 0 and isLast true still sends both events. A null session still sends nothing. Any other callers of the controller's methods still need a look, and the old methods are probably removed once nothing uses them. A test should feed chunks and check that each event fires once, with the right action name, the length or index as a string, and the session_id.